The institution-detail test checks only the failing path of sharing a collected institution: with no WeChat installed, tapping the share button shows "请先安装微信再分享!". Nothing checks that sharing works once WeChat is present. Extend the test so that, with WeChat installed, choosing Moments from the share dialog sends a webpage message that links to that institution's mobile page.

Today the test taps activity_header_btn_iv_2 with no WeChat client and asserts the toast, then stops. Two other tests, NewsArticleTest and ShareToWechatTest, each repeat the same block of code that fakes an installed WeChat. That block reads the OpenSDK's WX_APP_SIGNATURE by reflection and registers a com.tencent.mm package with that signature in the shadow package manager. Pasting it a third time makes little sense, so I'm moving it into a static AppServer.installWechat() that uses the application's package manager and calling it from all three tests. The two old tests lose their now-unused PackageInfo, Signature and Field imports.

In this test, after the toast assertion, I install WeChat and tap the header button again. This time it should open a share dialog. I take it with ShadowDialog.getLatestDialog() and click wechatmoments_tv. The SDK hands the request off by starting an activity, so I rebuild a SendMessageToWX.Req from the extras of shadowOf(a).getNextStartedActivity(). The test asserts that the WXWebpageObject's webpageUrl is the edu URL built from the school id. That pins both that the share goes out and that it targets the right institution. It also adds imports for ShadowDialog, SendMessageToWX and WXWebpageObject.